EffectiveConfigHolder exposes its shared effective config as an untyped StateFlow<*> seeded from an unclear H_2.d() helper, and imports SdkConfiguration from the wrong package. Consumers such as the FGS service need to read config values by key, so this should be a typed, readable map flow.

Right now the holder takes sdkConfiguration.effectiveConfig and shares it with stateIn in the given scope using SharingStarted.Eagerly. The initial value is H_2.d(), an unclear helper pulled in from kotlin.collections, and the declared type is StateFlow<*>. That star projection is the actual problem. Callers like FgsService want to look up a key such as DEBUG_AUTO_EXIT_PROCESS on effectiveConfig.value, and with a star type they cannot do that cleanly. SdkConfiguration is also imported from sdkconfig, while other code now uses com.talvario.sdk.internal.config.SdkConfiguration, so the import has to point there as well.

I'll type the property as StateFlow<Map<String, Any>>, seed it with emptyMap(), and keep Eagerly so the value stays current even with no subscribers. I'm keeping this a typed StateFlow, not a custom wrapper, because the override on EffectiveConfigSource probably needs its declaration updated to match, and that still needs a look.

The edge case is reading before the first upstream emission. The lookup should return null then, and the FGS service's == true check treats that as "no exit". A test should pin down three things: the initial value is an empty map, later emissions show up without any collector, and a missing key reads as null.